The image cropping screen uses names that don't say what they hold. The EXIF helper takes a parameter called just `p`, and a plain local `File` is named `mFile` as if it were a member field. The same kind of unclear naming shows up across the other activities. I'd like these names to read clearly and follow the usual conventions, with no change in behavior. Clear names make the rotation and decoding code easier to follow and review, and make it harder to misread a local as shared state.

In this activity, `readExifRotation(String p)` opens an `ExifInterface` on `p` and maps the orientation tag to clockwise degrees. `loadBitmap(File mFile)` reads that rotation from `mFile.getAbsolutePath()` before decoding, then decodes with `inSampleSize = 2`. `onCreate` builds a local `File mFile = new File(path)` and passes it to `loadBitmap`. Nothing is wrong functionally. The problem is that the `m` prefix normally marks a field, so `mFile` suggests state shared across methods when it is really a parameter in one place and a local in another. `p` says nothing about being a file path.

I'm renaming `p` to `filePath` and both `mFile` occurrences to `file`. Every use sits inside its own method, so the renames stay local. `readExifRotation` is public static, but Java parameter names aren't part of the signature, so its callers are unaffected. I'm only renaming. `onCreate` still calls `loadBitmap` twice, once for the null check and once for the result, which decodes the file twice. That's a behavior question, and I'm keeping it out of a rename pass. The same applies to the deprecated `BitmapDrawable` constructor. The sibling activities get the same treatment: unclear locals get descriptive names, `X.this` becomes `this` where the enclosing class is the activity itself, and an unused `err` local becomes a bare call. That keeps the `getString("err")` lookup and its possible exception.

Since behavior should be identical, the existing tests are the check. A rotated JPEG should still come back rotated by the same degrees, a missing or unreadable file should still give 0 from `readExifRotation` and null from `loadBitmap`, and a normal image should still decode at half size on each side.